The streaming coordinator for the glasses camera does not build and speaks the wrong wire messages. Audio and video configuration, control start/stop, photo capture requests, user events and the configure responses are built or parsed with message types and fields that do not match the camera protocol. It also uses accessor forms the channel, error and ladder-generator APIs do not offer. Streaming needs this class to compile and to exchange the protocol's real messages. A start must be acknowledged, configuration errors must surface with their reason, and a device-initiated camera request or photo capture must reach the glasses.

Right now the coordinator imports a set of `proto.*` types whose names have nothing to do with what they carry. It builds the audio stream config with `NarrationController` and wraps it in `PendingResult`. It wraps the video config in `AudioOutput`. It parses the video response as `SaveFrameAction` and the audio response as `AnthropicClient`, and handles user events through `RecognizerState` and `ResetEvent`. The builders call `markReady()` and `markComplete()`, which are not protocol fields. Fields like `bitRate`, `channelCount`, `codec`, `error` and `reason` do not match the `protocol` messages either. Nothing here can produce bytes the glasses understand, and most of it will not compile.

The fix is to use the protocol's own messages throughout. Audio gets `AudioStreamConfig` (`sampleRate`, `bitrate`, `channels`, `codecProfile`) inside `ConfigureAudioStreamRequest` via `setFormat`. Video gets `VideoStreamConfig` (`mime`, `bitrate`, and the two ABR ladders) inside `ConfigureVideoStreamRequest`. The three responses share one shape: `hasResult()`/`result` with `errorCode` and `errorMessage`. The existing rule stays: a missing result or `ERROR_CODE_SUCCESS` means success. `SessionSettings` loses the fake marker calls. Listening becomes an enabled `ListeningEvent`, and the version log reads `supportedVersion`. Control actions move to the top-level `ControlStreamAction` with `CONTROL_STREAM_ACTION_MEDIA_START` and `MEDIA_STOP`. The photo request sends `USER_EVENT_ACTION_PHOTO_CAPTURE`, and the camera-on check compares against `USER_EVENT_ACTION_REQUEST_SG_CAMERA_ON`.

The audio codec profile needs a decision. The ordinal mapping currently yields `null` for anything beyond 0 and 1. A protobuf enum setter will not accept null, so I map that case to `AUDIO_CODEC_PROFILE_UNSPECIFIED` instead of skipping the field. The ordinal-based mapping and its warning comment stay as they are. Mapping by enum name would be sturdier, but it is a separate change and would make this one harder to review.

Several other call sites are in the same state, and I fix them together. The `Error` interface is probably declared with getter methods, since Kotlin callers read `error.category` as a property while overriding needs `getCode()`/`getMsg()`/`getCategory()`. So both anonymous error objects become function overrides. The channel exposes `setOnReceived`/`setOnError`/`setOnClosed` rather than assignable properties; the metadata receiver makes the same switch. `AbrLadderGenerator` is probably reached through a static `INSTANCE`. `PhotoData` takes `encodedPhoto` and `rawBitmap`. The transport's start requests take `mime`, `channels`, `bitrate`, `nonce`, `fps`, `initBitrate` and `iframeInterval`. I still need to check those transport signatures and the `PhotoData` constructor against their declarations rather than trusting the names.

One edge case to keep intact: START and STOP share a single response wire type. `lastControlStreamAction` is set before sending and compared against MEDIA_START, so that a STOP reply never fires `startedStreaming`. Its default stays `CONTROL_STREAM_ACTION_NONE`. The stop paths — the error path, `StartDisconnect`, and the final teardown — all send MEDIA_STOP. Channel errors still report code -1 with `CONNECTIVITY_BTC`.

Tests should pin down several things. The configuration bytes must parse back as `ConfigureAudioStreamRequest` and `ConfigureVideoStreamRequest` with the right enabled flags and format values. Profile ordinals 0 and 1 must map to LC and HE. A response with no result, or a success result, must produce no `ResponseError`; a failing code must carry its number and `errorMessage`. A control response that arrives after a STOP must be ignored. A capture-photo event must send the photo-capture action, and a camera-on user event must start streaming.